When copying the backup temp file to the chosen destination fails partway, for example if reading the source or writing to the output stream throws, the destination stream is never closed and leaks. The output stream needs to be closed whether the copy succeeds or fails.

Right now the task opens an inputStream on the lazily created temp file, reads it into bytes, and calls outputStream.write(bytes). After that it deletes the temp file and only then calls outputStream.close(). If anything in that stretch throws, close is skipped and the descriptor stays open. The comment says a failed write should leave the temp file in place, and I want to keep that behaviour.

I will wrap everything from opening the input stream through the write in a try. On any Throwable, a finally calls Z6.f_2.g(outputStream, error), which looks like the helper used elsewhere for closing a stream with a suppressed cause, and then rethrows. On success it gets called with null before the delete. That means the close now comes before the delete, which also flushes the file before the source goes away. A test should force an exception during the read or the write and check that the output stream is closed, the temp file still exists and the error propagates.